The tests cannot check what the app does when its backend requests fail, so the failure paths go unchecked. Two matter in particular. If the coin balance fails to load when a quiz opens, finishing a round should still add the winnings to the stored balance. The refer screen should close its progress dialog and show "Something went wrong". I want tests that can make the app's requests fail as if there were no connection, then restore them.

The test backend starts the stub server in its own JVM, once for the whole test JVM. The helpers only post to it and read accounts back, so nothing can make the app's calls fail. Stopping the stub is not an option, because every test shares it. Changing the URL the app calls would probably mean touching app code. The app seems to reach the backend through HttpsURLConnection, so I can swap the JVM-wide default SSLSocketFactory instead. I build a TLS context from a TrustManagerFactory initialised with an empty PKCS12 keystore. Every handshake then fails and the app sees an I/O error, much like having no connection. The helper hands back the factory it replaced, and a second helper puts it back. Callers restore it in a finally block so one failing test cannot leave the rest offline. The default factory is probably read when each connection is created, so only requests made inside that window fail. The test's own reads of the backend stay outside it.

The quiz test should pin down that a balance of 7 that failed to load still ends at 17 after a 10-coin round, and is not overwritten with 10. The refer test should check that the dialog is dismissed and the toast reads "Something went wrong". The app-side handling for both probably needs a look and may need fixing too.